When a Bluetooth connection reaches its connected state, the connection thread still clears the old challenge/group waiting flags on MainActivity. It also hands parsed player session stats to the UI as a cache-entry copy. Both should follow the reworked MainActivity and game-client APIs: connecting should clear the pending permission requests, and the stats update should be tied to the local client's channel count.

Right now, once connection.state becomes 3, ConnectionThread resets c.waitingForChallenge and c.waitingForGroup on MainActivity and shows toast 4. When a player's session stats arrive, it posts an ActivityRunnable with a fresh CacheEntry copy, the stats object, code 7 and false. MainActivity is being reworked. It probably now tracks hostPermissionRequested and localPermissionRequested, which is what a new connection should clear. GameClient exposes its connection as `channel` (GameConnection already compares against gameClient.channel.getCount()). So I reset the two permission flags and post a TaskRunnable from app.ui2 carrying c, c.gameClient.channel.getCount(), the stats and code 3. It sits next to the ToastRunnable that is already used here.

I need to confirm that TaskRunnable's constructor takes exactly these arguments and that code 3 routes to the stats handler. I also need to check whether ActivityRunnable and CacheEntry are still used elsewhere in this file. A test should check two things. After connecting, both permission flags are false. When stats arrive, the UI-thread task receives the client's current channel count and the same stats object.